In the ad launcher, the calls that fetch ad objects use factory method names that don't match what the caller is doing. The reward path calls `createInterstitial`. Showing a reward video calls `createOfferAd`. The interstitial path calls `createFullScreenAd`. The listener is attached with `setAdapter`. Anyone reading this file can't tell which ad flow each call serves, so mistakes are easy. The calls should read in terms of what the caller intends: load a reward ad, show a reward video, load an interstitial, set an event listener. Runtime behaviour must stay exactly the same.

Today `AdLauncher` gets its ad objects from `UsageSdk.getConfig()` through slot names that don't match the caller's intent. The reward-ad load asks for `createInterstitial` and gets back an `AdRenderer`. `showRewardAd` asks for `createOfferAd` and gets back `AdCallbacks`. The interstitial path asks for `createFullScreenAd`. The renderer then gets its `AdListener2.AdEventListener` through `setAdapter`. None of this is wrong at runtime, but "createInterstitial" in the reward path reads like a bug every time someone looks at it.

I don't want to rename the underlying factory slots. Other implementors and call sites depend on them, and `AdWaterfallLoader` and `JsBridge` hit the same slots for different flows. Instead, the factory interface gets default methods named for the caller's intent, each delegating to the existing slot: `loadRewardAd` goes to `createInterstitial`, `showRewardVideo` to `createOfferAd`, `loadInterstitial` to `createFullScreenAd`. The return types are unchanged, so the null checks and listener-error branches right after each call keep working as they are. Because the methods are defaults, implementations don't need to change.

The switch from `setAdapter` to `setEventListener` on `AdRenderer` is a different case. That method lives on the renderer type, so I still need to confirm it exists there, probably added alongside `setAdapter`, and that it does the same wiring. Otherwise load events would stop reaching `listener`. `JsBridge` and `AdWaterfallLoader` move to their own intent-named aliases in the same pass. A test should stub the config and check three things. Each new name reaches the same underlying slot. A null return still goes down the existing null branch. Events fired through the renderer still arrive at the listener after attaching it with `setEventListener`.